If the output keystrokes file cannot be read, for example because a class is missing or there is an I/O error, the manager shows an error and hands back an empty map. The next save then overwrites the file with that empty map, and every stored keystroke entry on disk is lost. A failed read should leave the file's contents alone instead of wiping them. The streams also stay open when reading or writing throws, and they should be closed on every path.

Right now readKeystrokes opens an ObjectInputStream, reads the map and closes the stream only on success. On ClassNotFoundException or IOException it shows an error box through LayoutHelpers.stdErrBox and returns the empty HashMap it started with. writeKeystrokes truncates keystrokesFile through a FileOutputStream and writes whatever map it receives. A store after a failed read therefore replaces real data with nothing, and the existing comment says exactly that. I want to remember in the instance that the last read failed, and have writeKeystrokes return without touching the file while that holds. I set the flag to true before the try and clear it only after readObject succeeds, so every exit from the try leaves it set.

Another option is to make the read throw, but callers expect a map and an error box, so I keep the return type. I also switch both methods to try-with-resources so the streams close when an exception is thrown. Edge cases are worth checking. A missing file counts as a failed read, so with this rule nothing is written until a later read succeeds; whether first-time creation still works needs a look. The flag is also reset by each read, so a later successful read allows writes again. The comment inside readKeystrokes needs updating to match. The other managers, which handle meter configs, profiles and known modules, get the same treatment. A test should corrupt the file, call read and then store, and check the bytes are unchanged. It should also check that after a good read, a store does write.